The affiliate search list adapter no longer builds against the current merchant model. The model now seems to expose its brand text, postal/city line and distance fields through getter methods rather than properties. The adapter needs to compile against that model again. Each row must still show the same name, address and distance text, with the same distance formatting and visibility rules as today.

In `bind`, the adapter reads `brandText`, `postalCityLine`, `distanceMeters` and `distanceValue` on `Merchant` as Kotlin properties. These reads probably no longer resolve against the updated model, which seems to offer `getBrandText()`, `getPostalCityLine()`, `getDistanceMeters()` and `getDistanceValue()` instead. Callers in the report-problem and search activities are switching to getters such as `getTitle()`, `getStreet()` and `getFavoriteFlag()` in the same way, so I do the same here. I change only the accessor calls and leave the formatting logic as it is. Rewriting the distance branch to use the `value` already captured in the `let` would be tidier, but I keep it equivalent and minimal.

The behaviour to preserve is what the comment describes. A value of 1000 or more shows kilometres through `DecimalFormat("###.#")`, so 1534 gives "1.5". A value from 0 to 999 shows whole metres with "###". A negative value keeps the raw `distanceMeters` text, and a null value hides the view. A test should bind merchants with distances of 1534, 999, 0, a negative number and null, and check the resulting text and visibility. It should also check that the name and address views get the getter values.